The drive-to-savings modal shows the Shop Your Way discount as a dollar string such as "$0.05", and it does so only for Shop Your Way members. It should show the discount of the member's pay program, in cents ("Save 5¢ a gallon"), so that members of any pay program see their own saving.

Right now getDiscountText reads status?.syw?.perGallonDiscount and hands the raw string to the modal, so the title reads "Save $0.05 a gallon". Because it is tied to the syw block, any member whose discount comes from another pay program gets nothing useful. The wallet status already lists the member's programs. Program carries only a type, so it also needs perGallonDiscount, which is a dollar string like "0.05". I'll take the first program, parse the discount with toDoubleOrNull, multiply by 100 and round to get "5¢". I use Math.round so that floating error such as 0.29×100 doesn't truncate to 28.

When there is no status, the program list is empty, or the value doesn't parse, the text falls back to an empty string, as it does today. The existing modal test has to expect "Save 5¢ a gallon" and the matching body text. A member test should sign in through the app, wait for the wallet to load, and pin down that same cents text coming from her pay program.